The search screen's view model calls methods whose names don't exist in the RxJava and MVVMHabit APIs the project uses: single-letter calls such as d(), b(...), a(...), c(...), and helpers on ToastUtils, RxSubscriptions, RxBus and RxUtils. So the class cannot be built or read. Every call should go to the real library API, with the search, history and suggestion behaviour unchanged. One real bug needs fixing too: when history is reloaded after an RxBus event, it shows keywords for user id 0 rather than the current user.

Right now this view model chains its reactive calls through names like b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and c(consumer). It closes the screen with d(), shows its toast through ToastUtils.a, and registers and releases its bus disposable with RxSubscriptions.a and RxSubscriptions.b. What these names point to is unclear, and they don't match the RxJava 2 or MVVMHabit surface that the imports elsewhere in the project refer to. The sibling view models (MineModel, LoginModel, SecretLoginModel) are moving to BindingCommand, BindingAction, RxUtils, ToastUtils and friends at the same time. This class has to follow, or the module won't build.

The mapping mostly comes from context. Each chain that starts with Observable.create does its database work in the emitter, then updates observable fields like historyVisibility. So the first scheduler call is subscribeOn(Schedulers.io()), the second is observeOn(AndroidSchedulers.mainThread()), and the last is subscribe. The RxUtils transformer placed between bindToLifecycle and RxExceptionHandler.errorTransformer is the schedulers transformer. RxBus.getDefault().a(Integer.class) becomes toObservable. The pair in onCreate and onDestroy becomes add and remove, as the existing comment about releasing the same object suggests. searchCommand's body becomes finish(). The empty-keyword branch uses ToastUtils.showShort with the same message.

Some calls into our own helpers also need their proper names. The public_key value goes through CryptoUtil.md5, and the comment says getHotSearches and loadSuggestions build it the same way, so both must use the same call. The keyword JSON is passed to AesUtil.encryptRsa along with the placeholder. The keyword timestamp comes from TimeUtil.currentTimeSeconds(). In loadSuggestions the lifecycle binding used an unclear activity() call, while getHotSearches uses the activity field. I'll use getLifecycleProvider() from the base view model there. I still need to check that it returns something bindToLifecycle accepts. I'm choosing the library's real names over wrapping the odd ones in local helpers, because the other view models are being fixed the same way and a second naming layer would only hide the APIs.

There is one actual behaviour bug. In the RxBus handler in onCreate, the reload calls dao.getAll(0). But search() stores ScreenAdapter.getInstance().flag as the user id, and its comment says loadHistory filters by that same value. So after a bus event the list would show another user's keywords, or none, and then disagree with the first load. I'll pass the flag there as well. I'll keep historyItems.clear() ahead of the reload so entries aren't duplicated.

Some edge cases to keep. An empty key must still return early after the toast, so nothing is saved and no screen opens. Error code 1007 in hot searches is only logged, and the comment says hotWords and the tag visibility stay as they are. searchResults is cleared before each suggestion request. saveKeyword uses Observable.just followed by observeOn(Schedulers.io()), not subscribeOn. That still moves the DAO write off the main thread, because the consumer runs on io, so I'll keep that ordering. The RxBus disposable has to be the same object passed to add and later to remove.

For testing, the part worth pinning down is the history reload. Post an Integer on RxBus and confirm historyItems contains only keywords whose user id equals the current flag, the same set loadHistory produces. Also check that search("") saves nothing, that a non-empty search stores the keyword with the flag as its user id, and that after onDestroy further bus events no longer change historyItems. Finally, the project should build with the other view models converted alongside this one.